The main graph screen can get stuck or crash while loading weather data. If the center hour's entry has no isPast value (or has no entry at all), the loading spinner keeps spinning and the screen stays marked as updating. If the pressure value for an hour is missing, the base-pressure lookup crashes instead of moving on to the next hour. When a load fails, the spinner is stopped from a background thread. The periodic resize and refresh jobs also keep running after the fragment's view is gone. Loading should always end cleanly, and nothing should run against a destroyed view.

In setBasePressValue the loop parses weatherMap.get("pressure") and only catches NumberFormatException. When that key is absent, get returns null, and Float.parseFloat(null) throws a NullPointerException, not a NumberFormatException, so the retry logic is skipped. That retry logic logs the error and advances mBasePressValueDate by 60 * 60 * 1. I'll widen the catch so a missing value is treated like a malformed one and the loop moves forward an hour. Checking for null before parsing would also work, but the catch keeps the retry path in one place.

After scrolling, the load callback calls MainApplication.getWeatherData().get(center).containsKey(KEY_ISPAST). If center has no entry, that call throws. If the key is absent, the method returns early, and the existing comment admits this skips setUpdate(false) and the loading animation reset. That leaves the spinner running and the update flag stuck on. I'll read the map into a local variable, treat null the same as a missing key, and in that branch clear the update flag, stop the animation and call mManager.setDataLoading(false) before returning. mManager gets a null guard there. I still need to confirm that setDataLoading(false) matches what the normal path does further down.

In the error catch, getListener().loadingAnimation(false) runs directly, but the rest of the error handling is already posted through mErrorHandler. That catch probably runs off the UI thread. I'll move the animation call into the posted Runnable so all UI updates happen together on the handler's thread.

mViewMonitorRunnable reposts itself every 300 ms. By its own doc comment it stops only when the activity is gone, and mUpdatePainNowRunnable is rescheduled every 60000 ms. Neither is tied to the view's lifetime. I'll override onDestroyView to remove both callbacks before calling super, and update the doc comment to match. If the view is recreated, these jobs need to be posted again, and I need to check that the code that posts them runs at view creation.

Tests should pin down four things. A pressure entry that is missing or null should advance to the next hour without crashing. A center hour missing isPast, or missing entirely, should leave update false and the animation off. The failure path should stop the animation on the handler's thread. No runnables should fire after onDestroyView.